When a checkable menu item is tapped and the menu does not handle the action, the item is still marked as the checked item. The selection shown should follow what the menu actually handled: a checkable item should become checked only when the menu handled the tap.

In ClickHandler's click path, the result of elements.menu.performItemAction goes into q, and a local checked flag starts at true. If q is false the flag stays true, so any unhandled checkable item is passed to host.setCheckedItem. If q is true, the flag takes the value of itemData.isChecked(). That inversion is the bug: an action nobody handled still moves the checked state, and the comment only explains it rather than justifying it.

I am dropping the flag and making the rule a single condition: itemData is non-null, itemData.isCheckable(), and q is true. This means a handled item is marked even if isChecked() is false afterwards. I accept that because the wanted rule ties marking to handling alone. Null and non-checkable items behave as before and are never marked. A test should check that setCheckedItem is not called when performItemAction returns false, and is called when it returns true for a checkable item.